The dp-to-px helper is scattered across several packages under the common library (utils, ui, dimen, density, resource), with different method names (dip2px, dpToPx). Callers should use one consolidated DensityUtil location and one method name, so that density conversion is consistent and easy to find.

This view holder imports DensityUtil from com.evrovan.lib.common.utils and calls dip2px to turn 1dp into a border width. It does that only when the swatch color is black, and it swaps the selection color to white at the same time. Other callers reach the same kind of helper through ui, dimen, density or resource packages, sometimes as dpToPx. With the helper consolidated into com.evrovan.lib.common.display, the old import and method name here have to move with it. That means pointing the import at display and calling dp2px with the same context and 1.0F argument. The black-swatch logic itself stays as it is.

I am moving every caller to the single location instead of keeping aliases in the old packages. Aliases would leave the duplication in place. The other view holders, CropView, FeelingFrame and the seek bar get the same import change. I still need to check that dp2px returns the same type and rounding as dip2px did, because the result feeds setBorderWidth directly. The compile itself will catch any caller that was missed. A check that a black swatch still gets a white color with a 1dp border, at a couple of screen densities, would confirm the rename does not change behavior.